The push/deep-link routing in several main activities compares the "ACTIVITY" extra against a bare 99999 written separately in each one. The threshold between the tab-selection codes and the codes that launch another screen should be one shared, named value. That way the activities cannot drift apart, and the meaning is readable.

In startAnother, the code reads the "ACTIVITY" long extra, defaulting to Constants.CONV_MAIN_ACTIVITY. If the extra differs from that default, it checks whether the value minus CONV_MAIN_ACTIVITY exceeds 99999. Past that check, values at or above MYPAGE_MAIN_ACTIVITY go to My Page and CART_MAIN_ACTIVITY goes to the cart, with other targets handled in later branches. The same literal 99999 is repeated in the other main activity variants and in a test activity. It is a magic number that encodes the boundary between the tab range and the launch range, and nothing ties those copies together.

I will point every copy at Constants.COMPARE_TAB. I am assuming it is defined as 99999, which I need to confirm in Constants. If it is 99999, the routing stays exactly the same: it still uses a strict less-than against the difference, and the other files still use their own <= or < forms. Some nearby comments spell out 99999 and 199999, so they should be checked against the constant. A test should pin the edge: a difference of exactly the threshold does not route, and one above it does.